The profile settings screen still calls the confirmation-dialog helper and the chip factory in their old styles. It passes the fragment explicitly and uses the old button and text parameter names, while other screens have moved to the unified dialog form, an extension on the fragment with one naming scheme for title, message and the two actions. This screen should follow the same convention so it builds against the current helpers. The logout and delete-profile confirmations and the gender chips must look and behave exactly as they do now.

Right now the logout and delete-profile click listeners call MaterialDialogFactory.showMaterialDialog and hand over the fragment through fragment = this@ProfileSettingsFragment. The strings go in as message and description, and the buttons as negativeButtonText and positiveButtonText. The trailing lambda runs the confirmed action: logout in one case, opening the delete screen in the other. The gender chips are built with ChipFactory.create(context, data). Other screens, such as the group order invite, select card and shopping cart fragments, are moving their dialog calls to a single vocabulary: title, message, action1Text for the back/cancel button, action2Text for the confirming button, and action2Callback. This file has to match that vocabulary.

The old fields do not map one-to-one, and that is the part to watch. In the logout dialog the main line was passed as message, and it should now be title. In the delete dialog the old message becomes title and the old description becomes message. action1Text takes the old negative text ("Назад") and action2Text takes the positive text ("Выйти" / "Удалить"). I keep the trailing lambda, which probably binds to action2Callback, so logout and navigation still run only on the confirming button, as the existing comments say. That is worth confirming against the helper's signature.

I import showMaterialDialog directly instead of wrapping each call in with(MaterialDialogFactory) the way the other fragments do. Both give the same receiver, and the direct import reads more cleanly here. This only works if the function is a top-level-importable member extension. If it is not, I would fall back to with(). The chip factory has no such import path in this file, so there I use with(ChipFactory) { context.createChip(it) } and keep the .apply that sets isChecked = it == selectedGender, so a null selection still leaves no chip checked.

A test, or at least a manual check, should show that each dialog puts the right text in the title and message slots. It should also confirm that the back button does nothing and that only the confirming button triggers logout or navigation to deletion. Finally, it should check that the chip checked state still follows selectedGender.